In CourseTestsTest, two tests build the same summary of the listed test rows. Each row becomes the course name, description and content description joined with " | ", and the same block is copied inline in both tests. The tests should read their rows one way from a single place. Then the expected-list assertions stay easy to follow, and any change to the row format happens once instead of drifting between copies.

Right now two tests in CourseTestsTest each walk descendants<TestItemView> of the main window's decorView. They map every row to courseName.text, description.text and contentDescription joined with " | ", then compare the result with an expected list. Because the block is copied, any change to the format has to be made twice. The format includes the literal "null" when a row has no term heading. The class already has small helpers such as row and find, so a private helper next to them that takes the MainActivity fits the file's style. I'll document it as "course | description | term heading" and have both tests call it.

This is part of a wider tidy-up of the tests. The fragment_container lookup is moving into a shared screen function in the testing package. AppDriver.waitFor gains a clockStepMs option that replaces the local idleFor helpers. I'm keeping this row helper private rather than shared, because the TestItemView row format matters only to these course-test checks. Output must stay identical, with the same order, separator and null rendering, so the existing expected lists should pass unchanged. Those lists are the test.